Logging calls on LegacyLog are spread across several differently named methods that overlap. Error logging of caught exceptions uses both `exception(e)` and `e(e)`. Debug output uses `d(...)` and `log(...)`. This makes call sites inconsistent and the logger's API harder to learn and maintain. The wanted outcome is one method per severity, with every caller in the codebase, including the schema-upgrade and query error handling in GroupStorage, logging through it. Severity and behaviour at each site should stay the same, so that the old overlapping names can eventually be retired.

In GroupStorage, every caught exception goes to `LegacyLog.exception(e)`. This covers the `onUpgrade`-style blocks that rebuild the groups table through a `_01` temporary table and that add columns such as `COLUMN_PAGE_INDEX`, `COLUMN_LONG_LIST_STAMP`, `COLUMN_IS_LAST_PAGE` and `COLUMN_TOTAL_COUNT`. It also covers the cursor reads that fill `info` or `count`. Other classes use `LegacyLog.e(e)` for the same purpose, and `d`/`log` for debug output. The project is moving to a single `error(...)` / `debug(...)` vocabulary, and GroupStorage is one of the files still on an old name.

The change here is mechanical. I replace each `LegacyLog.exception(e)` with `LegacyLog.error(e)` and leave the surrounding logic alone. The try/catch scopes stay as they are. So does `info = null` in the read path, and so does closing the cursor in `finally`. A failed ALTER TABLE on upgrade is still swallowed and logged, not rethrown. I also avoid adding context messages or changing severity. That would blur a rename into a behaviour change, and it is better done separately.

I first need to confirm that `LegacyLog.error` has an overload taking a Throwable. The other callers passing `e` to `error` suggest it does. It must also log at the same level and with the stack trace, as `exception` did. Otherwise the upgrade failures, which are the main diagnostic when a user's database is in an odd state, could lose detail. Whether `exception`, `e`, `d` and `log` get deleted or kept as deprecated aliases depends on whether any callers remain. I should search the whole project before removing them, since a leftover call site would fail to compile.

No new behaviour needs testing. A compile of the whole project is the main check. If there is a test for the logger, it should pin down that `error(Throwable)` records the throwable's stack trace. An existing database-upgrade test, if present, should still pass unchanged.